BasePermissionActivity checks and requests runtime permissions through the project's own helpers, PermissionUtil.checkPermission and PermissionRequester.requestPermissions, rather than the standard AndroidX APIs. The other device and receiver code is moving to the AndroidX permission calls, and these bespoke helpers should be dropped. The activity should keep exactly the same permission flow: check each permission, re-request the whole list if any is missing, otherwise report that permissions are granted.

Today the activity loops over the permission array. For each entry it calls PermissionUtil.checkPermission and compares the result against PackageManager.PERMISSION_GRANTED, clearing allGranted on any mismatch. If anything is missing it sets permissionRequested and calls PermissionRequester.requestPermissions with request code 20. Otherwise it calls onPermissionsGranted(20). The helpers appear to be thin wrappers over the platform calls. So I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That matches what the scanner receiver and the device manager are switching to, and it avoids keeping a second code path in step. The comparison, the request code 20, the "one missing permission re-requests everything" rule and the rationale flag all stay as they are.

The imports for helper.PermissionRequester and util.PermissionUtil go away, and the AndroidX core imports come in. Whether those helper classes can then be deleted depends on other users, which still needs a look. A test should pin two cases. When every permission is granted, onPermissionsGranted(20) fires with no request. When any single permission is denied, the full array is requested with code 20 and permissionRequested is true.